The detail-page view model makes seven background requests: important events, fam list, info tips, former names, bond labels, listing info and financing rounds. Each one repeats the same threading, auto-dispose and subscribe boilerplate, and only the request and its callbacks differ. The copies can drift apart, so one request could end up on a different thread or outlive the view model. Make every request handled in exactly one place, so the rules are obviously identical. Keep behaviour unchanged: same threads, same lifetime binding, and the same loading callbacks for the three requests that have them.

Today each request method in VelvaBexViewModel builds an Observable and then chains the same tail onto it. That tail is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), AutoDispose.autoDisposable(this) and subscribe with a success lambda and an error lambda. Three of the methods, requestFormerNames, requestListEntInfo and requestFinancingRounds, also put a doOnSubscribe after observeOn so their views can react to the subscription, probably to show loading. The other four have no subscribe hook. Every method except requestFamList first unwraps the response with flatMap over ResultUnwrapper.unwrap. requestFamList uses VelvaBexRepository.getFamList2 directly.

The problem is duplication, not a bug. Seven copies of the same scheduling and lifetime chain mean any new request gets pasted again. A copy could drop the AutoDispose binding or swap the scheduler order without anyone noticing. I want a single private generic helper in the class. It takes the Observable, an onNext, an onError and an optional onSubscribe that defaults to doing nothing, and it applies the tail once.

I am keeping the response unwrapping at each call site instead of moving it into the helper, because requestFamList does not unwrap. Folding the flatMap in would force a flag or a second helper. I also considered a Kotlin extension function or an ObservableTransformer passed to compose. A transformer would still leave `as` and subscribe repeated at every site. It also can't own the AutoDispose binding neatly, since that needs the view model as the scope. A private method that ends in subscribe captures the whole pattern and keeps it out of the class's public surface.

Ordering needs care. In the three methods that have a subscribe hook, doOnSubscribe comes after observeOn and before `as`. The helper keeps that exact position, so the callback runs at the same point it does now. For the four requests with no hook, the helper adds a doOnSubscribe with an empty lambda. That is a harmless no-op and changes nothing they can observe. The parameter has type (Disposable) -> Unit, which needs the Disposable import the file already has. The helper's parameter type is io.reactivex.Observable, so that import has to be added. Passing lambdas like { postFamList(it) } keeps the existing post and error methods untouched. The generic T gets inferred from each request, so I should probably check that every unwrap returns an Observable and not a Single or Flowable. If one of them doesn't, the call won't compile and that site needs a look.

Nothing outside the class changes. The seven public request methods keep their names and parameters. The Schedulers and AndroidSchedulers imports stay in use inside the helper. requestVelvaBex and the rest of the file are left alone, although they may repeat the same chain and could move to the helper later.

A test should pin down that each request still delivers on the main thread and that errors reach the matching error callback. Only requestFormerNames, requestListEntInfo and requestFinancingRounds should fire their subscribe hooks. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, I can stub each API to emit a value or an error and check the right post method runs. Ending the view model's lifecycle before the response arrives should deliver nothing, which confirms the AutoDispose binding survived the move.